Click handling across the app goes through a shared listener that sits in the Material snackbar package under an unclear name, `a_2`. Readers of the attendance, leave, approval and birthday screens can't tell what it does. The handler should live in the app's own namespace under a name that says what it does, and click behaviour should stay the same.

In CCLAttendanceApplyActivity the from-date field gets its click listener from `com.google.android.material.snackbar.a_2`, built with action index 1, the activity and the date picker. The same class handles several unrelated taps elsewhere. There are adapter rows with indices 8 through 12, dialog confirm buttons with 4 through 7, and the from-date fields of the outdoor and manual apply screens with 3 and 2. So it is really an app-level dispatcher keyed by an integer. Keeping it in a third-party package under an opaque name hides that, and it could clash with the library.

I'll move it into `app.zentatra` as `ActionClickDispatcher` and keep both constructor shapes. That way every call site swaps the type name and passes the same arguments. I won't split it into one class per action, because that would touch far more behaviour. Here I add the import and swap the class, and I also update comments that still mention `a_2`. A test should check that each index still routes to the same action, especially index 1 opening this picker.